The UpsertUserInfo model still depends on an `io` package for its runtime helpers. That package has terse, unclear names such as `Intrinsics.g` and `Intrinsics.b`, and it is not the standard Kotlin runtime the rest of the codebase is moving to. The class should rely on the standard Kotlin JVM intrinsics so its null checks and equality comparisons read clearly. Its behaviour must stay the same, and it should stay consistent with the other model files.

Right now the constructor runs `Intrinsics.g` on `type` and `value` before it sets any field, and `equals` uses `Intrinsics.b` to compare the nullable `userInfoId` and `value`. The file also imports a `ConstructorMarker` from `io`. Those names say nothing about what they do, and the related model and mapping files are moving their imports to `kotlin.jvm.internal` (and `kotlin.collections` and kotlinx.serialization where they apply). So I am switching this file as well. `g` is clearly the parameter non-null check and `b` is a null-tolerant equality, so they map to `checkNotNullParameter` and `areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`.

I am not writing hand-rolled null checks or `Objects.equals`. Keeping the Kotlin intrinsics matches the sibling files and preserves their exception types and messages. `type` is still compared by reference and `hidden` and `idTypeUserInfo` by primitive equality, so they are untouched. Any other uses of `DefaultConstructorMarker`, such as a synthetic defaults constructor, should be checked against the new import. A test should confirm that a null `type` or `value` is rejected with the parameter name, that a null `userInfoId` is allowed, and that `equals` handles null ids on either side.